The Robolectric test that launches the app and walks through its screens runs on a device with no Android id. The app asks for its billboards using that id, so under the test it gets none, unlike a real phone. The test environment should supply a device id, as a phone would, so the billboard path runs.

In StartRobolectricTest, start() creates the output directory, takes the application context from RuntimeEnvironment, and fetches the package's launch intent. It then builds up to 8 activities in a row with Robolectric.buildActivity for as long as there is an intent. A real phone exposes Settings.Secure.ANDROID_ID, and the billboards are requested with it. Robolectric's settings provider has no value there, so the app probably reads null and the billboard request either fails or is skipped. The screens captured then do not show what a user would see.

I would rather not change the app to fall back when the id is missing. That would hide a difference that exists only in the test host. Instead I write a fixed value, "device-1", into Settings.Secure through the context's content resolver. I do this before the launch intent is resolved, so the first activity already sees the id. The comment should say this is the host's part: a phone has an id and Robolectric has none. The test should then show that launching goes as far as requesting billboards with an id.